The alarm spinner on the device detail screen sometimes acts as if the user picked a value when the screen is only restoring or refreshing it. A leftover touch can make a programmatic reset start a reservation or cancellation the user never asked for. Also, when setting or cancelling a reservation fails (a bad response, an exception while reading the reply, or a network failure), the pending reservation ID is left behind. An unexpected exception while parsing the set-reservation reply is not caught at all. Failures should leave the screen clean, and only real user picks should trigger requests.

The SpinnerInteractionListener tells user picks from programmatic ones. Its onTouch marks the next selection as a user pick through the userSelect flag, and the selection handler acts only when that flag is set. The listener is created as a local (oddly named lstener) in the setup code and attached to mSpinnerAlarm, so no other method can reach it. The weak spot is that userSelect stays true until a selection clears it. If the user touches the spinner but picks nothing, or a refresh arrives first, the next programmatic call from setSelectedAlarmButtons or setPositionSpinner is taken as the user's choice. That can start an alarm reservation request the user never made.

My fix is to keep the listener in a field, mSpinnerListener, and set userSelect to false at the start of both methods that move the spinner from code. I prefer this to adding a separate "programmatic" flag, or to removing and re-adding the listener around each setSelection. The listener already has the right state. Resetting it where the code knows it is about to change the selection is the smallest change, and it keeps the meaning the class comment describes. One edge case still needs a look: whether setSelectedAlarmButtons or setPositionSpinner can run before the setup code assigns the field. If so, mSpinnerListener would be null there.

The second problem is in the reservation callbacks. On the cancel path, the unsuccessful-response branch, the exception branch and onFailure all show a toast and call mCallback.onRefresh(), but none of them clears mCancelReservationID. The set path has the same gap with mReservationID in its unsuccessful-response branch, its catch and onFailure. These IDs probably mark an operation in progress or are read by later logic. A stale value after a failure could block or confuse the next attempt, so each failure branch should null the matching ID before refreshing.

In the set-reservation response handling, the catch only takes IOException. A runtime problem while parsing the body, such as bad JSON or an unexpected null, would escape the callback. It would skip the toast, the ID reset and the refresh. Widening that catch to Exception sends every parsing failure down the same error path. I leave the success paths and the toast messages as they are.

A test should check that after a simulated touch, a call to setSelectedAlarmButtons or setPositionSpinner does not start a reservation request, while a real touch followed by a selection still does. For each failure mode on both the set and cancel paths (an unsuccessful response, an exception thrown while reading the body, and onFailure), it should check that the matching ID is null afterwards and that onRefresh is called. It should also check that a non-IO exception during set-response parsing now shows the error toast and does not propagate.